Clean up dead code in the room task popup. While it sets the stage coin layout margins, it reads the display metrics into a local that is never used. This leaves lint warnings and an import that serves no purpose. The popup's appearance and behaviour must not change.

In RoomTaskPopupWindow, the block that styles stageCoin sets its text and size and fetches its RelativeLayout.LayoutParams. It then assigns getResources().getDisplayMetrics() to a local m, which nothing reads. The bottom margin comes straight from getResources().getDimension(R.dimen.dimen_0_2a), so m is dead. The android.util.DisplayMetrics import probably has no other use in the file, but I'll confirm that before dropping it so the build doesn't break. Getting the display metrics has no side effect the margin logic depends on, so removing the local leaves the margin as it is.

The same kind of tidy-up applies to the temporary-then-return patterns in BeautyFaceLayout.measureTextWidth and StickerAdapter.createStickerViewHolder. I'll return the expression directly there instead of holding it in a local first. No behaviour changes, so there's nothing new to test. A clean compile and lint run, plus a quick look at the popup's coin margin, should do.